The HTTP service proxies built by create() still misbehave in four ways. Calling toString, hashCode or equals on a proxy fails instead of answering. A POST, PUT or PATCH method with no @Body argument cannot be sent. A response type declared as a subclass such as DeviceResponse extends HttpResponse<Device> gets the wrong body type. A blocking method that returns a generic type such as List<Reply> yields untyped elements. These proxies should behave like ordinary objects and parse bodies into the declared types, so services can be stored, logged and compared, and typed results can be used directly.

Inside the invocation handler, any method without an API annotation goes to method.invoke(args). That passes the argument array, or null, as the receiver. Object methods such as toString, hashCode and equals have no annotation, so they end up there and fail instead of answering. I check for getDeclaringClass() == Object.class before that fallback and answer by identity. equals is proxy == args[0]. hashCode is System.identityHashCode(proxy). toString is the service interface name plus the hex identity hash, so the result contains the interface name. Routing these calls to some delegate is not possible, because no real instance exists behind the proxy.

For requests, the body is currently null whenever there is no @Body argument. OkHttp probably rejects a POST built with a null body. I keep null for GET and DELETE. For any other method without a body I send an empty body with no media type. A present body is still sent as JSON, as before.

Two type problems need fixing. In the async path, the else branch takes the response object's generic superclass as the parse type. For a ReplyResponse extending HttpResponse<Reply>, that type is HttpResponse<Reply> itself, not Reply. When the superclass is a ParameterizedType I unwrap its first type argument, and otherwise I keep the old behaviour. In the blocking path, getReturnType() erases List<Reply> to List, so Gson fills the list with maps. Switching to getGenericReturnType() keeps the element type. Plain return types parse the same either way.

Tests should pin down each fix. A subclass response should deliver a Reply with the right path. A list echo should give typed elements. A POST with no body should succeed. On the proxy, equals should hold for the same proxy and fail against a second one, hashCode should be stable, and toString should name DeviceService.